The record class for entries in the package stuff dialog (birds and items parsed from the packageStuff config, each with an id, a note, a capacity and an enabled flag) is named Dialog2. The name says nothing about what it holds and is easy to confuse with real dialog classes. It should get a name that says it describes a package entry, so the purchase and theme code reads clearly.

Right now garteto.cage.Dialog2 is a plain data holder. Its constructor takes an idNumber and an idName ("bird" or "item" in GameConfig's parsing of packageStuff), starts disabled with capacity 100, and has a note. Nothing about it is dialog-like. Yet BuyItemResponseHandler, BuyItemClickListener, the bird purchase classes and the theme callbacks all hold a field named item of type Dialog2. That makes each of them look like it wraps a dialog, next to real MessageDialog and BirdBuyDialog fields.

I'm renaming the class to PackageEntry in place. I'm not wrapping or aliasing it, since a second type would only add confusion. In this handler that means the import, the item field and the constructor parameter. Every other user has to change in step: GameConfig.packageItems and its constructor calls, PackageItem's getter, setter and Javadoc, and the other listeners. Behaviour should stay the same. A build that compiles cleanly, plus a purchase flow that still works, is enough to check it.